In the activity page fragment, the immersive header effect (collapsing toolbar alphas driven by the app bar offset) is wired up each time data loads. The subscription currently lives as long as the host activity rather than the fragment. Repeated loads stack up extra listeners, and a destroyed fragment can keep receiving offset updates. The goal is a single subscription tied to the fragment's own lifecycle.

When immersive mode is on, the load path subscribes to the first global layout of `ablActivity` and then switches to `offsetChanges()`. That stream updates the share icon alphas and the `when` state handling on the offset. The subscription is bound through `RxUtil.autoDispose(requireContext() as LifecycleOwner)`, so it only ends when the activity is destroyed. Every later load, such as a refresh, adds another full chain. An instance whose view is gone can still be called back and touch `mBinding`. The cast of the context to `LifecycleOwner` is also fragile.

I'll keep the Disposable in a field and dispose the previous one before building a new chain, so only one offset listener exists at a time. I'll also pass `this` to `autoDispose` so the chain is cut when the fragment goes away. The view lifecycle owner would be tighter, but I'm keeping it consistent with how the rest of the fragment probably binds. A test should check that loading twice leaves exactly one active offset subscriber, and that nothing is emitted after the fragment is destroyed.